In the reader's settings screen, switching on "Download on mobile data" does not stick once another setting is changed. If a subscriber turns the switch on and then picks a clean-up interval under "Delete downloaded editions after", the list refreshes and the switch goes back to showing off. The saved preference may also be lost. Readers end up unsure whether editions will download over mobile data. Switching it on should stay on, both on screen and in the stored setting, whatever is changed afterwards. The Today's Paper settings journey test should cover this.

In `SettingsAdapter`, the switch's checked-change handler looks up the row's item and calls its `toggleSwitchAction` with the new value. It never updates the item's own `isToggled`. So the model keeps the value it had when the list was built. Later, choosing a clean-up interval probably refreshes the rows so the new interval text appears. On that refresh each switch is bound again from `isToggled`, which is still false, and the mobile-data switch flips back off. If the listener fires during that bind, it probably also pushes false back through the action and overwrites the saved preference. I still need to check how binding attaches the listener to be sure of that.

The smallest fix is to keep the model in step with the UI. I will set `item.isToggled = checked` in the handler before invoking the action, so any later rebind shows the value the user chose. I could instead rebuild the items from stored preferences on every refresh, or refresh only the row that changed. Both touch more code and leave the same stale-model trap for any other toggle row, so syncing the item at the single place where toggles are handled is better.

On the test side, I will extend the J33 journey in `MEJourneysTest` and update its header comment. Rows in a RecyclerView can be recycled or rebound, so I will not hold on to views. A small local `row(title)` function finds a row by its text each time, and `cellular()` fetches the `SwitchCompat` with id `ps_setting_toggle` from the "Download on mobile data" row afresh. This needs imports for `Context` and `SwitchCompat`. I will read the shared preferences file "newsstandSettingsFile" in private mode and check the "allowDownloadsOnCellular" key.

The test should click the switch and assert that the preference is now true. Then it opens the clean-up row, picks an interval in the dialog and confirms it. I am moving the choice from 7 days to 14 days. After that it asserts that "14 days" is shown and that the auto-cleaner's `selectedInterval` is 14. Finally, it re-fetches the switch and asserts that it is still checked and that the stored preference is still true. The last two assertions are the ones that pin the bug down: the refresh must not reset the switch on screen or in storage.